The checklist adapter still relies on Kotlin synthetic view properties (kotlinx.android.synthetic) to reach its row views, the name label and the status checkbox. That plugin is deprecated and is being dropped from the build, so this adapter stops compiling. The rows should look and behave exactly as before, including update-mode ticking and the change listener, with no dependency on synthetics.

Right now onBindViewHolder uses holder.itemView.lblName and holder.itemView.chkcheckstatus, which come from the kotlinx.android.synthetic.main.assistantchecklistraw.view.* import. Once the synthetic plugin is gone, that import and those properties no longer resolve. The same cleanup is under way in other screens, which already use findViewById on the inflated view. So I drop the import and look the views up directly: findViewById<TextView> for lblName and findViewById<CheckBox> for chkcheckstatus, using the zenvino.com.sarthividhayasankul.R ids. The file also imports com.zenvino.mysecondmyinstitute.R, and I still need to check that the ids resolve from the package I reference. Caching the views in MyViewHolder would avoid repeated lookups, but I am keeping this to a like-for-like swap so the order of operations stays the same. That order matters. In update mode (btnid==1) the tick is set from AssistantAddCheckList.updatechecklistdata before the listener is attached, so the initial set does not trigger this row's write.

The label text is still datalist[position].checklistTypeName.toString(), which matches the camelCase names in the response class. A test, or at least a manual check, should confirm three things: label text, the pre-ticked state in update mode, and that the listener fires only on a user toggle.